Tapping a zip (or another supported archive) in a folder on this device hands it off as a generic file to be opened, instead of showing it in the app's own archive view. Users want a tapped archive to open in the main screen, just like an archive shared from another app, and under its real path. Then "Extract" with "Current folder" should unpack next to the archive. Today browsing and extracting a local archive means a detour through another app or a copy. If the user has already associated an app with that file type, that choice should still apply.

Today `openFile` in FileExplorerActivity builds a view intent for the file. If AssociationManager holds an association for the path, it pins the intent to that package, then calls `launchIntent`. Nothing treats archives differently, so a tapped zip leaves the app. The only route into the archive view is `onNewIntent`-style handling of the "archive_file_name" extra, which opens "archive://" plus that name. That extra reaches the main screen only through CompressionActivity, when another app hands over a content:// zip.

I'll reuse that route rather than calling `openPath("archive://" + path)` straight from `openFile`. CompressionActivity already accepts an archive from the app through "archive_file_name" with "islocalopen", and it hands back to the main screen the same way it does for external archives. So there is one entry point, and the archive view is set up identically either way. Because the real local path is passed, the current path becomes "archive://" plus the file's own path. I expect Extract's "Current folder" to resolve to the archive's parent directory from that, which is the point of this task. The new branch sits after the association check, so an app the user chose still wins. It also requires `FileTypeUtil.isSupportedArchive(path)` and `new File(path).isFile()`, so a directory whose name ends in an archive extension still opens as a folder. I'll update the comments on `openFile` and on the "archive_file_name" handling to say archives tapped in the app go this way too. Further down in the same activity, one callback's return value of true probably needs to become false for this flow. I still need to check exactly what it governs before I touch it.

For the test, the existing content:// test in ArchivePageTest already has the loop that starts CompressionActivity. It idles up to 300 times waiting for the next started activity, then feeds that intent to `controller.newIntent`. I'll pull that loop into a helper and add a small helper that writes a zip whose entries contain their own names. The new test opens the test directory, waits for it to load, and clicks the first item. It passes the started intent through the helper and asserts the current path is "archive://" plus the zip's path. Then it presses Extract in the bottom bar, picks `toCurrentPath`, and confirms. It idles until the output file has content, then asserts that a.txt next to the zip reads "a.txt".

The refactored content:// test must keep behaving exactly as before, so it only swaps its inline loop for the helper.